The guide screen and several other fragments and dialogs find their required views through a helper imported from an ad SDK's utility package, under an unclear name (`d_2.n`). UI binding code should not depend on an ad library's internals for basic view lookup. It should use the standard view-binding lookup, with the missing-view check and error reporting unchanged.

Right now `GuideFragment.initView` looks up `btn_next_guide`, `top_page_index` and `view_pager2` one at a time through `d_2.n` from `com.vungle.warren.utility`. Before each lookup it sets `missingId`, so a null result reports the first absent view. Only when all three are found does it build `FragmentGuideBinding` and call `initTabLayout`. The same nested pattern appears in `GalleryFolderFragment`, `HomeExpertFragment`, `GuidePageFragment`, `HomeExitDialog` and `RequestPermissionDialog`, and probably in further files. Tying all of these to an ad SDK's utility class with an unclear name is fragile.

The helper is probably a child-view-by-id search. I will swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the same call generated bindings make. That keeps the null-check chain and the `missingId` reporting intact, so I only change the lookup call and the import in each file. I won't rewrite the code to use `FragmentGuideBinding.bind`, because that would change how failures are reported. I still need to confirm the viewbinding artifact is on each module's classpath and that no use of `d_2` remains. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, `top_page_index` still fails with that id.